When a report request comes back with an error status, the PTO hours screen keeps a null list, and generating the PDF afterwards throws. The fuel and PTO report screens should treat an error answer as no data, and the PDF should still be written with only its header.

Right now onResponse casts response.body() straight into ptoHoursModel. On a non-success response Retrofit gives a null body, so the field ends up null. displayValues is then called with that null. generatePdf's comment already says that it loops over the held list and throws after a null response. The sibling reports (fuel refill, refill summary, drain, fuel report, PTO summary) have the same cast and probably the same failure in their PDF loops. I can't put a null check inside every consumer, so I'll normalise at the source. When the body is null I keep an empty ArrayList. That way displayValues and generatePdf only ever see a list, and before a load finishes nothing changes.

The ArrayList cast stays, so it still depends on the converter producing one. I'll reword the generatePdf comment to say that a response without data yields only the header row. A test should answer each report endpoint with an error and wait for "No Data Found". Then it should check that the PDF contains the "Report From … To …" range but none of the rows that endpoint normally returns.